The settings dependency that LoginViewModel and the other session-based view models, services and receivers take is typed as K1_2. That name says nothing about what the type holds or does. Give it a descriptive name across every user so injected fields and constructor parameters read clearly.

Right now LoginViewModel takes a settingsRepository of type K1_2 from com.google.android.gms.internal.measurement and passes it up to SessionViewModel along with the AccountStore and FirebaseAnalytics. The same type is used as a constructor parameter in SessionViewModel (primary and secondary constructors), AlertViewModel2, SimpleViewModel, CheckListViewModel and GroupsViewModel. It is also an @Inject lateinit field in SMSBroadcastReceiver, SMSActionsService and FirebaseCloudMessagingService, and a local in LoginResponseHandlerJob. K1_2 is an unclear name, and the parameter and field names that hold it (settingsRepository, gateway, errorTracker, measurement, channelSettings) don't agree on what it is.

I'll rename the type to ValuePair and update every import and type reference together, because a partial rename won't compile. I'm keeping the package, parameter names and member calls such as api.K() as they are, so the change stays a pure rename with no behaviour change. The Hilt bindings that provide the type probably need updating too. Tests don't need to cover new behaviour; a clean build and Hilt graph generation confirm the rename is complete.